The mass message tips dialog no longer builds. It refers to two limit text views by names that the dialog's view binding does not provide. This blocks the module from compiling alongside the other build fixes. The wanted outcome is that the dialog compiles again, and that its two limit lines still show the morning and afternoon send counts as before.

The dialog fills in the title from the sum of `amTimes` and `pmTimes`. It then sets two limit lines. Each is built with `String.format` from `rob_mass_message_limit_fir` and `rob_mass_message_limit_sec`, using `amTimes` and `pmTimes`. Each sits in a try/catch that logs through `PPLog.d` and falls back to an empty string. The binding fields it uses for those lines, `tvLimitFirst` and `tvLimitSecond`, are not what the binding generates. Binding field names come from the layout ids, so the ids are probably `tv_limit_fir` and `tv_limit_sec`, matching the string resource names. I still need to confirm that in the layout.

I could rename the ids in the layout instead. But other code or styles may use the current ids, so pointing the Kotlin at the generated names `tvLimitFir` and `tvLimitSec` is the smaller and safer fix. The format strings, arguments and fallback stay as they are, so only the compile error changes. A check should show both lines filled with the am and pm counts when the dialog opens with data, and the title showing their sum.